The engine list currently has to serve two purposes at once. Its declaration order is the order in which game folders are detected, and the settings, the per-game sections and the launch code also switch on its ordinals. Those ordinals no longer match what that code expects. The engines need to sit at the positions the ordinal-based code relies on. Detection must still try specific markers before a bare .exe, so that a CatSystem2 folder holding both cs2.exe and game.exe is recognised as CatSystem2. When such a game launches, cs2.exe should be offered first.

Right now detect and the cached-scan loop in GameScanner both walk Engine.values(), so the declaration order decides detection. The enum's doc comment states that rule, and the bare-.exe WINLATOR sits near the end for that reason. The same order also fixes the ordinals. The settings give 0 Kirikiri, 8 Artemis and 9 Siglus a patch variant. The per-game sections and the launch ranking expect ONS at 1, Tyrano at 2, RPG Maker VX/MV/MZ at 3 to 5, System 3.5 and 4 at 12 and 13, FVP, Ethornell, Ren'Py and Ruffle at 15 to 18, and CatSystem2 at 19. The current order has KIRIKIROID at 1 and RENPY at 6, so those switches pick the wrong engine. Reordering to satisfy them puts WINLATOR at 14, ahead of CATSYSTEM2. Detection would then call a cs2.exe folder WINLATOR.

So I want to separate the two orders instead of compromising on one. I'll reorder the enum for the ordinals, keeping 0, 8 and 9 where they are. GameScanner will get its own detection order, built by sorting a copy of values() into three groups: engines named by a file or folder first, then those known by an extension, and a bare ".exe" last. Arrays.sort on objects is stable, so declaration order still breaks ties within a group. The grouping keeps XSYS35's System39.ain ahead of XSYS4's .ain, and RPG_VX's Game.ini lands in the first group, ahead of .exe. ANDROID_APP moves from last into the extension group and has usesDefaults set, so markerFile's handling of that case needs a look. Any other setting persisted by ordinal beyond 0, 8 and 9 also needs checking, since those positions shift.

I'll update the enum comment to describe the ordinal contract and point to GameScanner for detection. The library test should scan a Cats folder holding game.exe and cs2.exe, expect three games, and check that the engine is CATSYSTEM2. The launch test should generalise its provider to a configurable list of names and assert that a CatSystem2 game lists cs2.exe first, even when aaa.exe sorts before it.